The video-creation screen's routing code uses the router library through unclear short names: the route annotation on the class, and the request that sends the user back to the home page. These should read as the library's documented API, so the navigation is understandable and maintainable.

Right now the activity is registered with `@d_2(path = "/video/create")`. Its title-bar back listener builds `new c_2(VideoCreateTaskActivity.this, "/home/page")`, chains `.O("index_page", 1)`, calls `.A()`, and then calls `finish()`. Those names say nothing about their purpose. I am fairly sure they correspond to `RouterUri`, `DefaultUriRequest`, `putExtra` and `start` in the sankuai router. The other video, login and purchase screens being moved to the same names supports that reading. I want this screen to match them.

Wrapping the calls in a local helper would only hide the unclear names, so I change the imports and call sites directly. The route path "/video/create", the target "/home/page", the extra key "index_page" with value 1, and the `finish()` call after navigation all stay exactly as they are. Before relying on this, I still need to check that `putExtra` with an int resolves to the same overload the old call used. A test should confirm two things: the activity still opens through "/video/create", and the back button lands on the home page with index_page set to 1.